The invoice-finishing view model still checks a customer's VAT number with the old country validator, which the rest of the app is dropping in favour of the shared tax-number validator. It should validate the same way as the partner screens, so a number accepted there is not rejected at checkout. The file should also compile cleanly again.

When an invoice goes to a subject with an account, the finish check builds a `CountryValidator` from `AppSettings.getCountry()` and calls `isValidVatNumber(move.vatNumber)`. If that fails, it shows `account_wrong_tax_number` and returns false. The partner activity, the partner detail fragment and `Taxpayer` are moving to `eu.ralsaren.pantheonra.util.validation.TaxValidator`, so this file should follow. I will construct `TaxValidator` with `AppSettings.getCountry().getCode()` and `false`, matching the call in `PartnerActivity`, and call `validate(move.vatNumber)`. The toast and the false return stay as they are. I could keep the old class alive just for this screen, but then two rule sets would judge the same number.

Separately, in `generateUniqueMoveUid` the `existingMove` local is declared inside the do body. The loop's while condition probably reads it, and a variable declared in the body is out of scope there, so I will declare it before the loop. A test should cover a valid and an invalid VAT number for the current country. It should also check that UID generation still throws `IllegalStateException` once the attempt count passes 10.